The profile screen, like the other screens that handle the user object, is full of casts that do nothing. Results from the Firebase manager are cast to the type they already have, and the user is cast to Serializable before it goes into an intent. These casts produce compiler warnings, hide real type problems and make the code harder to read. Also, when the user returns from the premium screen, the profile screen fetches the user twice and ignores the first result. I want these cleaned up without changing behaviour, and the user fetched only once.

In ProfileFragment, the success branches write `user.data as MironoUser` when they store the user. The edit-profile, premium and goals buttons each pass `mironoUser as Serializable` to putExtra. Once the result type is typed by the call that produced it, which it probably is, the first cast is redundant. The second only picks the putExtra overload, which the compiler can already pick from MironoUser's own supertype. In onActivityResult for request code 199, a `val user = FireBaseApiManager.getMironoUser()` runs before the `when`. The `when` then calls it again in its own subject, so every RESULT_OK return from the premium screen makes two suspending fetches. The first result is never read.

My fix drops the casts and the unused `java.io.Serializable` import, and deletes the stray fetch so the `when` subject is the only call. I could keep explicit casts for documentation, but they would only mask a future type change instead of surfacing it at compile time. The same cleanup applies to TrackFragment, FitnessGoalActivity, FitnessLevelActivity and NutritionTrackerActivity so every screen passes "user_object" the same way. I also rename the misleading `mFirebaseResultLiveData` to `result`.

One edge case needs care. If MironoUser is Parcelable rather than Serializable, or both, the overload chosen without the cast may differ from before. Then the receiving screens' getSerializableExtra or getParcelableExtra calls still need a look so they read the extra the way it is now written. A test should open each destination from the profile buttons and check that the user arrives intact under "user_object". It should also return RESULT_OK with code 199 and verify that getMironoUser runs once and that both the fragment's and MainActivity's mironoUser are updated.